The news image listener doesn't fit the current news view. Its failure retry uses imageUrl instead of the news item's fallback photo URL, and it shows bitmaps through an instance method. Both need to follow the news view's current API, so images load and fall back reliably again.

Right now NewsImageListener shows a loaded bitmap by calling news.displayBitmap on the news view. A null bitmap leaves the view untouched, and in both cases it clears news.loading. On failure it retries once with news.imageUrl through a NewsImageFallbackListener. The news view now shows bitmaps through a static ImageView_News.displayBitmap(news, bitmap), and the URL to use for the retry is news.fallbackPhotoUrl. So the instance call and the imageUrl field no longer fit. I keep the listener's behaviour as it is: the null check, resetting loading, and retrying exactly once. I only point the display call and the retry URL at the names that are current.

The fallback listener calls parent.news.displayBitmap too, so it moves to the static form in the same change. I also update the class comment to name fallbackPhotoUrl. Other callers of the news view probably need the same kind of update, and I'll check them. A test should confirm three things: a successful load displays the bitmap and clears loading, a null bitmap only clears loading, and a failure triggers exactly one load of fallbackPhotoUrl.